The group profile screens need to open a confirm dialog and an options dialog, but the shared dialogs only accept the callback kinds other screens use. GroupSettingsScreens and its clear-history dialog call them with ih2/kh2 callbacks. Those calls must be accepted so the dialogs work from the group profile.

Dialogs already has confirmDialog and choiceDialog. It also has a ConfirmDialog entry point that takes the Function1Callback kinds SecurityScreens uses. The group profile code works with ih2 (called through a) and kh2 (called through b). That includes GroupSettingsScreens and the new clear-history dialog in ChatComposables, which passes ih2 onDismiss straight through. None of the existing entry points accept those kinds. I could convert the callbacks at each call site, but the file already adds one thin named wrapper per caller. So I will add showConfirmDialog and showOptionsDialog in the same style, adapting the callbacks with lambdas and a method reference to kh2.b cast to Callback.

The wrappers must forward every argument unchanged, including the composer, the changed flags, the defaults, and the note in showOptionsDialog. Otherwise recomposition and default handling would differ from what direct callers get. A test should check that confirming runs onConfirm exactly once and dismissing runs onDismiss. It should also check that picking an option passes the selected value into onSelect.b.